The history card and related screens pass request and result codes around as bare numbers (1, 103, 104, 105, 111 and so on). This makes it easy for sender and receiver to drift apart unnoticed. The codes should come from one shared, named source so each pairing stays consistent and readable.

SmileModifyHistoryCardActivity decides which panel to show with a literal `type == 1`. It returns a remark edit with `setResult(103, intent)`. Both history screens compare against that same 103 in onActivityResult, so SmileHistoryCardActivity and PunishCardHistoryActivity each hard-code it. Nothing ties the numbers together except a comment. Renumbering one side would silently break the remark update. I'll point all of these at named constants in the existing `Extra` utility class. I'll use a type constant for the modify panel and a remark result constant for 103. The constant values must stay 1 and 103 for now, because anything that launches this screen with a TYPE extra probably still needs a look. The default of 0 when TYPE is missing keeps showing the remark panel, so that path is unchanged.

The same cleanup belongs in the other callers. AdvertisementActivity's 104 and DishesOptimizeActivity's 105 and 111 request codes, and its result codes 1 and 2, move over too. A test should check that a remark result from the modify screen still updates matching entries in both history lists. It should also check that type 1 still opens the responsible-staff panel.